The README's start command only starts the app's main screen and prints what it shows, so the promotion list cannot be seen outside a device. I want a way to start the promotion list against a server I name and print its entries, or why it closed. That lets me check the list from the command line, as the main screen already can be.

The Launcher class is the README's start command dressed as a Robolectric test: its existing method builds the launcher activity from the manifest and prints the first screen, ending with whether the banner is shown or hidden. Nothing in it reaches the Promote activity, yet PromoteTest shows the activity takes its source from the promote.url system property. It fills promote_list asynchronously and, when there is no answer or an item is incomplete, it finishes with a toast. So I add a second test method, promote(), next to the existing one and update the class comment to say so. I do not want a separate launcher class, because the README's command already runs this one.

The method builds Promote with setup() and waits through Device.await until the adapter has entries or the activity is finishing. Without the isFinishing check, a failed fetch would wait with nothing to show. It then prints each item's three fields, which appear to be title, content and URL, from the String[] the adapter returns. If the activity closed, it prints the latest ShadowToast text. The URL comes from -Dpromote.url, so the README probably needs a line describing it. PromoteTest already pins down the list and close behaviour.